The shared confirm dialog helper does not put anything on screen. When code asks for a confirmation with a title, message, cancel label and confirm label, no dialog appears, so the user never gets the choice and the confirm action never runs. That breaks flows such as confirming that cached pages should be cleared from the settings screen. The helper should show the dialog with the texts passed in. Tapping the confirm button should run the given action, and tapping cancel should close the dialog. A test should cover this so it cannot quietly break again.

In DialogUtils, showConfirmDialog builds a DialogX custom dialog with the given style. Its layout binder fills the title, content and button texts and wires the left and right buttons, and the click handlers call dialog.dismiss(). The builder chain then ends at the closing of the binder and its result is dropped. Nothing ever calls show(), so the dialog is configured and discarded. That is the whole bug. The other helpers in the class probably show their dialogs themselves, and callers of showConfirmDialog expect the same.

The fix is to call .show() at the end of that chain. I could instead return the dialog and make every caller show it. That would change the signature and push the burden onto each call site, and the method name already says it shows something. So the helper calls show() itself.

The test lives in SettingsJobsTest. It launches SettingActivity, because DialogX attaches its dialogs to the top activity's decor view, and calls showConfirmDialog with MaterialStyle.style(), "Clear cache", "Saved pages are removed", "Cancel" and "Clear". The callback sets a flag. DialogX inflates asynchronously, so the test waits until R.id.tvContent appears in the decor view. It then checks that tv_title and tvContent carry the passed title and message, and that tvLeft carries "Cancel".

Next, clicking tvRight should set the flag. After that the test clicks tvLeft to cancel. The right click has probably already started a dismiss, so the left view may still be present during the exit animation. That is why I click it before idling. I then idle the main looper for one second with ShadowLooper so the dismiss animation finishes, and assert that tvContent is gone from the decor view. This pins down three things: the dialog actually appears, the confirm action runs, and the dialog is removed afterwards. The test needs new imports for assertNull, TimeUnit, DialogUtils, MaterialStyle and ShadowLooper.